The view model behind the light-price alert screen has the unclear name AlertConfigViewModel3. It says nothing about what the class does or which screen owns it. Readers of the fragment, the tests and the related docs should be able to tell from the name that it belongs to the light-price alert screen.

ReceiveAlertLightPriceFragment holds a lateinit viewModel of type AlertConfigViewModel3. It obtains it in onViewCreated through ViewModelProviders.of(this).get(AlertConfigViewModel3::class.java). That class keeps the weekday map keyed "L" through "D" and the repetition option, and it implements DayActivationAdapter.OnDayCheckedListener. The "3" suffix tells a reader nothing. The KDoc on AlertPushViewModel also points at it by that opaque name. I want to rename the class after the screen it serves, ReceiveAlertLightPriceViewModel, and move its file to match. I am not splitting it or merging it with AlertPushViewModel, because the two hold different state.

This is a pure rename, so behaviour must not change. The fragment's field type and its get() class literal both need updating. ViewModelProviders keys by class name by default, and it is scoped to this fragment, so nothing persisted depends on the old name. The ManagementRulesTest import and its two constructor calls need the new name, and so does the reference in the AlertPushViewModel comment. A project-wide search for any other remaining references still needs a look. The existing tests for day selection and repetition state should pass unchanged, which confirms nothing else moved.